The manager has no way to give the device ids the server knows this install by, udid and tuuid, or the signed-in user's store. Callers need one shared source for these, taken from the app's user store, so ids stay stable across the app and requests.

Today the manager is built from context, the main handler, the calling thread, the network interceptors and a branch provider, and none of it touches who the install is. The user store now keeps udid and tuuid in preferences, making each once and keeping it, and also holds the current user id. So the manager should answer from that store instead of keeping ids of its own. I add a secondary constructor that takes the store AppModule provides and keeps it. The existing constructor is left as it is, so older callers still compile. For a manager built the old way, I lazily make a UserRepository over appContext and the global preferences, and guard the getter with @Synchronized so two threads cannot each make one.

The edge case is a manager built without a store. Its ids still come from the same preference keys, so they should probably match the injected store's ids when both read the same preferences. That needs a check. A test should pin that udid and tuuid keep the same value across reads and come from the store that was passed in.